Several test classes each take the device offline with their own copy of the ShadowConnectivityManager setup. They also tap dialog buttons through the verbose `AppRun.dialog()!!.window!!.decorView` chain. That duplication makes the tests noisy and easy to let drift apart. These two actions should live once in the shared test support, so every test performs them the same way.

Right now MainActivityTest, ErrorsAndLoadingTest, DetailQuestionActivityTest and ShopActivityTest each build the offline state themselves. They get the ConnectivityManager from the application or from an activity, wrap it in shadowOf, and call setActiveNetworkInfo(null). ErrorsAndLoadingTest and ShopActivityTest even declare private `offline` helpers. Tapping a dialog button repeats `AppRun.tap(AppRun.dialog()!!.window!!.decorView, text)` everywhere. AppRun already owns `dialog()` and `tap`, so the natural home for both actions is there, next to `dialogTexts`.

I'll add `tapInDialog(text)` and `offline()` to AppRun. `offline()` takes the service from RuntimeEnvironment.getApplication() rather than from an activity. It has no activity to work with, and I expect the activity's getSystemService to return the same manager, so the DetailQuestion and Shop tests should still pass. That needs confirming by running those suites. After that, each test switches to the helpers and drops the now-unused Context, ConnectivityManager, shadowOf and RuntimeEnvironment imports. No new test is needed, because the existing ones exercise both helpers.